The Robolectric launcher script can post bridge calls, click views, take screenshots and wait. It has no way to do what the page's own JavaScript does when it calls a method on an object the app exposes to the WebView, such as RytPrivacy.withdraw. That leaves flows like withdrawing privacy consent untestable from a script. I want a script line that calls a no-argument method on such an exposed object by name. It should print the result, or print a clear message when the object or method name is missing.

Right now the script loop in AppHost recognises JSON lines, click, shot and wait, and treats lines starting with # as comments. Everything goes through the bridge or the view tree. MainActivity also adds JavaScript interface objects to the WebView, and the page calls these directly, for example window.RytPrivacy.withdraw(). The script has no way to reach them, so any behaviour behind those methods can't be driven from a script. The need is a new `page NAME.method` command that stands in for that JavaScript call.

To find the object I'll go through the activity the host is running. If `current` is a BridgeActivity with a non-null getBridge(), I take its WebView and ask Robolectric's shadow for the JavaScript interface registered under NAME. This looks the object up by the same name the page uses, so it stays faithful to what the page can reach. I'll split the target on the first dot only, with a limit of 2. Then I look up the method reflectively with no parameter types and invoke it. The Javadoc says the methods are no-argument, so I won't add any argument parsing. After the call I run AppTestSupport.idle() so that posted work, such as the activity reacting to a withdrawal, settles before the next line.

Edge cases: there may be no bridge yet, the name may not be registered, or the target may have no dot. In each case I print a "no page object" line naming the target and the current activity class, and I don't throw. That matches how the JSON-line path reports "no reply yet". A missing method name after a valid object will still throw NoSuchMethodException, which surfaces a typo loudly. The class Javadoc needs the new command documented.